The Robolectric test that issues a new pass code to a decoration worker is brittle. It waits for the builders list to load and then taps the first child row after switching tabs. That is fragile with respect to tab animation, layout timing and row order. The test should reliably open the intended worker's edit screen every time.

Right now issuingANewPassCodeToAWorker grabs R.id.rv_list from the detail activity before switching tabs. It forces a layout and waits until the adapter has at least 2 items. Then it calls showTab, lays out again, and taps getChildAt(0). showTab calls setCurrentItem(tab) with smooth scrolling. Under a single idleMainLooper the pager may still be mid-animation, so the visible page and its list may not be settled when we tap. Tapping child 0 also assumes whichever row lands first is the worker we want.

I'll make showTab switch pages without animation by passing false to setCurrentItem, so the tab is current right after the looper idles. Instead of indexing children, I'll use the tapRow helper on detail.findViewById(R.id.rv_list). It targets the row whose R.id.tv_right shows "李建国", and that also lets me drop the manual layout and wait calls. I still need to check that tapRow itself waits for the row and handles layout. The test should pin down that the tap opens DecorationPersonEditActivity for that named worker.